A guest watching a video who taps the login prompt on the video page and logs in comes back to a video that does not play again. After a successful login they should land back on the same video with playback resumed, without having to restart it by hand. A test should cover this path so it does not regress.

When the video page resumes with `returningFromLogin` set, it calls `resetVideo(false)`, then puts the player back to portrait and restarts the orientation watchdog. Playback is clearly not resumed on that path. My best guess is that the boolean tells `resetVideo` whether to start playing once it has reset, so passing true should fix it. That is better than adding a separate start call in `onResume`, because the reset already runs the full loading chain: video data, then permission, then play auth, then `startPlayback`. The same chain should bring playback back. I still need to check that nothing else calls `resetVideo(false)` in a way that relies on the player staying idle.

The test in `CourseTest` opens video 101 and waits for `aliyunPlayer` to play, then clicks `tvMaskLogin`. It takes the last entry in `opened`, which is probably the video page's own controller since nothing launches the login page. It pauses and stops that controller to stand in for leaving the page, and asserts the player has stopped. It then logs in as zhangsan, restarts and resumes the page, and waits until both `VideoInfo.isLogin` and playback are true. That pins down that login state and playback both come back. Requiring the player to be playing before the click also avoids a false pass from a player that never started.